Tapping an item in the public-recruitment list should open the right page for its kind. A job feature should open the native job feature screens. Open, series and collaborated recruitments should open their web pages, the same way the home screen opens these feed items. Today the list can't tell the kinds apart.

FeedItemState copies values out of a feed when it is built: isNew, title, caption, thumbnailImageUrl, a formatted publishedDate, and so on. Its comment says later changes to the feed are not reflected. It drops the feed's type, though. So anything that only holds the state object, like a click in the public-recruitment list, can't know whether the item is a job feature or a web recruitment page. I add a public final feedType field and copy it from feed.getFeedType() in the constructor with the other fields. Holding a reference to the feed and reading it at click time would go against that copy-at-build contract.

The click handler can then switch on feedType. JOB_FEATURE navigates to navGraph_recruitmentDetailsPublic with the slug. The other three kinds build a web path from their path string plus the slug. I should check whether getFeedType can return null, because a Kotlin when over a null value would fail. A test should build state from feeds of each type, check that feedType matches, and check that it stays unchanged if the feed changes afterwards.